Our text-spec and view helpers go by several names for the same thing. The styled-text spec is imported as `WishTextViewSpec` from the data model package in some files and as `TextSpec` in others. `ViewUtils` has `openDeeplink` next to a mix of dimension and inflater helper names, and analytics constants are reached through `EventType` in places that should use `EventName`. Callers should use one name each: `TextSpec` from `com.dorrenia.wish.model` and `ViewUtils.openDeepLink`. Reading the code and finding helpers should not depend on knowing which alias a file happened to pick.

This file holds the Kotlin extensions that turn a styled-text spec into spans and views. `applyTextSpec` puts a colour span and other spans over the whole string. When the spec has a deeplink, it also adds a `ClickableSpan`, which calls `ViewUtils.openDeeplink` and, unless `eventId` is -1, logs an analytics event. `asTextView`, `setHyperlinkTextSpec`, `setTextSpec` and `setTextSpecs` forward to static helpers on `WishTextViewSpec`. `setFormattedTextSpec` and `toSpannableString` build their spannables from the same type. Everything here is keyed to `WishTextViewSpec`, imported from `com.dorrenia.wish.data.model`.

The trouble is naming, not behaviour. Another view already imports `TextSpec` from that data model package, and `HyperlinkTextViewSpec` and `UrgentInfoBannerSpec` already live in `com.dorrenia.wish.model`. So the spec type is spread across two packages and two names. The `ViewUtils` surface has the same problem: `openDeeplink`, `getDimenPixelSize` and `getDimensionPx` all sit side by side. I want a single name for each concept.

I will make a clean rename rather than add a typealias or keep the old names as deprecated wrappers. An alias would keep both spellings alive, and people would keep reaching for the old one, which is the state I'm trying to end. In this file that means retyping every extension receiver and parameter to `TextSpec` and importing it from `com.dorrenia.wish.model`. The companion calls become `TextSpec.newTextViewFromSpec`, `TextSpec.setHyperlinkText`, `TextSpec.setTextSpec` and `TextSpec.setTextSpecs`, so those statics have to exist on the renamed type with the same signatures. The click span switches to `ViewUtils.openDeepLink`. The span logic, the -1 check on `eventId`, and the link map passed to `EventTracker.log` stay as they are.

The rename only works if every caller moves at the same time. That includes the link-span helper's `setLinkSpec`, the banner and feed views that call `openDeeplink`, and the dimension helpers, which converge on `getDimensionPixelSize`. `getInflater` becomes `inflater`, and the urgent-info banner's imports move from `EventType` to `EventName`. `BaseActivity.openDeeplink` also becomes `openDeepLink` for the power-hour banner. Other files probably reference these names too. A project-wide search for `WishTextViewSpec`, `data.model.TextSpec`, `openDeeplink`, `getDimenPixelSize` and `getDimensionPx` still needs a look, including any Java callers and serialization keyed on the old class name.

A successful build is the main check, since any leftover reference fails to compile. Beyond that, a test should confirm that `toSpannableString` still applies the colour span across the full length. It should also confirm that tapping a deeplink span opens the link and logs only when `eventId` is not -1. Finally, `setTextSpecs` should still join the specs with the break sequence.